The cover image setup in LiveThemeBannerView calls the Fresco hierarchy builder through short, cryptic method names. Nobody can tell at a glance which setting each call configures. It should use the library's readable names, matching the other image views, with the same cover behaviour.

Today the hierarchy for gameHeaderCover is built with `.d(new CoverScaleType2())`, `.a(drawable)` and `.a(q.c.g_3)`. From the sibling views, `d` sets the actual image scale type and `a` with a drawable sets the placeholder image. `q.c.g_3` is the CENTER_CROP constant of ScalingUtils.ScaleType. I am renaming the first two calls to `setActualImageScaleType` and `setPlaceholderImage`. The placeholder stays default_cover1, and CoverScaleType2 stays as the actual scale type.

The third call is an unclear `a` overload that takes a scale type. I rewrite only its argument as `ScalingUtils.ScaleType.CENTER_CROP`. I am not guessing a setter name for it, because the dialog and rules fragment map a similar call to `setPlaceholderImageScaleType`, and I want to confirm what it maps to first. GameCommonHeaderView and LiveBannerItemView get the identical treatment. A test should check that the built hierarchy still shows default_cover1 as placeholder and uses CoverScaleType2 for the actual image.